When someone opens the "create a company" screen without being logged in, taps the create button, logs in and comes back, the form never appears. The screen should load the user's info and build the form when the user returns from that login, not only when the screen is first opened, so that a user who logs in midway can still fill it out.

Right now onCreate sets app.onSelfInfoLoaded = this and calls app.getSelfInfo() exactly once. The form (items, phonesList, mRecyclerView) is only built when the onSelfInfoLoaded callback runs init(). If the user isn't logged in at that point, the create button sends them to a login screen. When they come back, onCreate does not run again, so nothing asks for the self info again and the form stays empty.

I'll move the registration and the getSelfInfo() call into onResume. onResume runs both on first open and on the return from login. I'll guard it with items == null so init() runs only once and a filled-in form isn't rebuilt on every resume. The listener still has to be set before getSelfInfo() so the callback can't be missed. Other activities may also set app.onSelfInfoLoaded, so re-assigning it on resume also makes this screen the current listener again. I'm probably also relying on items being set by init() and on nothing else clearing it. A test should open the screen logged out, log in, return, and check that the form appears. It should also check that a later resume leaves an already-built form alone.